On the hot 车轮会 screen, a stray divider line can show up under the last section. This happens when the final entries of the hot list produce no section view. The list should have dividers only between visible sections, with none after the last visible one.

Right now the loop adds each built section, then adds a divider whenever the index `i` isn't `hots.size() - 1`. But `i` counts every entry in `hots`, including those for which `DratetiaHuiSectionBuilder.build` returns null. If the last entry (or several trailing ones) yields null, the last visible section still gets a divider after it. The old comment claims otherwise, but it is wrong.

I can't know ahead of time whether a later entry will render, so rather than pre-filtering I'll flip the logic: put the divider before a section, and only when `container.getChildCount() > 0`. That means something is already above it, and the first visible section never gets one. This does assume `container` starts empty, which I should check. After this `i` no longer drives anything and is probably safe to drop. A test should cover trailing and leading null sections, plus a single visible section, and expect no divider at either end.